The camera event handler currently writes its debug messages, such as "Surface can be closed" and "Safe to release surface.", through an image-loading library's logger. These are camera messages, so they should go through the camera's own logging so that tags and log levels match the rest of camera logging. Also, the window-layout type used here is imported under a name that is unclear; it should come from the real layout-info class.

In the dispatch over message codes, case 4 casts the payload to SurfaceResult and logs the surface hash under the "VideoEncoderSession" tag. Case 6 logs "Safe to release surface." under "SurfaceViewImpl" and then cancels the callback if one is present. Both calls go to com.bumptech.glide.d_2.K, an unclearly named entry point in an unrelated library. I want to route them through androidx.camera.core.Logger.d and keep the tags and message text as they are, so anything filtering on those strings keeps working. The import of t_2 is also unclear. I will import WindowLayoutInfo under the alias t_2, so the cast in case 5, which passes the payload to the channel's i method, keeps compiling without touching that line.

I need to confirm that Logger.d takes a tag and a message as two strings. I also need to check whether other files still depend on the Glide helper or on the old t_2. Case 4 checks that only the session's active surface clears the slot, and case 6 handles a null target; neither behaviour should change. A test should post codes 4 and 6 and check that the camera logger receives these exact tag and message pairs, and that case 6 with a null target simply does nothing.